The MSOLAP connection info class still derives from the old OLAP base class and talks to XML nodes through that base's older helper calls for finding the node and reading and writing string attributes. The sibling OLAP serialisable classes are being moved onto the common HYAOLAPBaseXML base and its node API. This class needs the same move, so it serialises the same way as its neighbours. The server, catalog and cube names must round-trip exactly as before, with absent names still read back as empty strings.

Right now MsolapConnectInfo extends BaseObject. In objectFromXML it locates its own node with findNode, bails out with false if that gives null or the superclass load fails, and then reads serverName, catalogName and cubeName through getString with an empty-string default. objectToXMLNode writes the same three names back with setString on the node the superclass returns. The formats and connection properties are optional children handled further down. The surrounding classes, such as ServerDatabases, DatabaseCubes, PointOfView, ConnectInfoProps and OLAPPassThru, are switching to HYAOLAPBaseXML. That leaves this class as the odd one out on the old base and the old node calls.

The fix is a mechanical rename, not a behaviour change. I change the import and the superclass to HYAOLAPBaseXML. findNode becomes findXMLNode, getString becomes getPropertyString with the same "" default, and setString becomes createPropertyString. Keeping the defaults and the null and super checks identical means a missing node still returns false, and absent names still become "". I am not touching the optional formats and connection-properties handling beyond what the new base requires. ConnectInfoProps, which this class nests, is already moving to the same base in step, so the child load and save should still line up. I still need to check that DBFormatList works against the new node API too.

A test should load a node that has all three attributes and confirm they come back unchanged. It should also load a node missing them and expect empty strings, and load when the node cannot be found and expect false. A save-then-load round trip should preserve the names, and getConnProps() should still be null when there is no properties child.